The invoice composables, this edit-icon lambda among them, call compose runtime and Kotlin types by names that do not match the real library APIs: `composer.skipping()`, `Modifier2` and `UnitValue`. They also lack the imports those names need. These files should compile against the real androidx.compose and kotlin types, with the current rendering and skip behaviour kept exactly as it is.

`DateLabelLambda` is a two-argument content lambda. It draws the edit icon with the "ویرایش" description at size 18, tinted with the primary color read from `localAppColors`. When `(i & 3) == 2` and the composer reports it is skipping, it calls `skipToGroupEnd` instead. The trouble is the identifiers. `composer.skipping()` is not the runtime's API; the property accessor is `getSkipping()`. `Modifier2` should be `Modifier`, and `UnitValue.INSTANCE` should be `kotlin.Unit.INSTANCE`. None of `Composer`, `Modifier`, `Unit` or `Function2` is imported. I am renaming to the real APIs and adding the imports rather than keeping local wrapper types. The sibling lambdas need the same renames, and `ActionButtonDialogKt` needs renames too, because it uses short names like `t`, `m` and `w` for the runtime calls.

The skip mask, the icon, the size 18 and the flag values 432 and 0 passed to `StyledText` must all stay as they are. Names like `DensityProvider2` and `SizeModifiers` stay as project types and still need a check that they resolve. A test should confirm the file compiles, and that recomposition still skips when the flags equal 2 and the composer is skipping.